On the point detail screen, if a load fails once, the footer with the praise and tread vote buttons and counts disappears. Pulling to refresh afterwards loads the summary and items fine, but the footer never returns for the rest of that screen's life. Users lose the ability to vote until they leave and reopen the screen. After any successful load, the vote footer and its counts should be visible again.

Right now initView inflates the footer, looks up mRlChicken and mRlUnchicken, and adds the header and footer to mAdapter. The success callback fills in the summary, looks up tv_praiseCount and tv_treadCount from the footer, sets their text, and calls setNewData on the adapter. The failure callback finishes the refresh with false and calls removeFooterView(footer). Nothing adds the footer again, so one failed load hides voting permanently, as the comment there admits. Also, the two count fields stay null until the first success. The vote click handlers write to them, so a tap before that could hit a null reference.

I'll keep the removal on failure and re-add the footer on success. I'll do this after setNewData, guarded by footer.getParent() == null. That way the first load, where initView already added it, doesn't add the same view twice. Checking the parent is simpler than keeping a separate flag in sync with the adapter. I'll also look up tv_praiseCount and tv_treadCount in initView, right after inflating, so the click handlers always have them. The lookup in the success path can stay because it is harmless, and I'll update the comments in both callbacks to match. A test should cover three loads in a row: succeed, fail, succeed. After the failure the footer should be gone. After the final success it should be back exactly once, showing the returned counts.